The settings screen tests read the emergency-contact list by forcing a layout at a fixed size and taking the laid-out children by index. That treats on-screen views as the list's contents: counts come from views rather than items, and a row is assumed to sit at its child index. The other list tests do the same. I want these checks to rest on the adapter's items and on the row bound to a given position. I also want a check that the remaining contact's sharing switch still shows "off" after another contact is deleted. The test file should also be shorter and easier to read.

Today the settings test has a private rows helper. It measures the contacts RecyclerView at an exact width of 1000 and at most 3000 high, lays it out, and returns it. Assertions then use getChildCount for the number of contacts and getChildAt(n) to find a row's name, share switch or delete icon. The payment test has its own copy of the same measure-and-layout helper for the card list. Two weaknesses follow. A child count is a count of attached views, not of contacts. And child n only equals position n while every row fits in the forced height and nothing has been recycled or reordered.

For counts, I will ask the adapter directly, with getAdapter().getItemCount(). This is what "how many contacts does the screen hold" actually means, and it does not need a layout pass. That also makes the waitUntil conditions around adding and deleting a contact wait on the data change itself, not on a relayout.

For reaching a particular row, I want a single helper that takes a RecyclerView and a position and returns the view bound to that position. Both this test and the payment test will call it, so it belongs in the shared test base rather than being copied into each file. I still need to decide how it gets the holder, probably by laying the list out if needed and then looking the holder up by adapter position. With that helper, the local code is a one-line list accessor plus rowName, which reads the contact name at a position. The generic rowText, which took any view id, is no longer needed.

Deletion is the edge case worth pinning down. Before it, sharing for Ann is turned off through her row's switch, and the test waits until the server record shows isAlwaysShareRideDetail as 0. Then the first contact is deleted, and Ann moves from position 1 to position 0. A stale or wrongly rebound view could show her switch as checked again even though the server says otherwise. So after the deletion I will also assert that the switch in the row now at position 0 is not checked. That needs the SwitchCompat import here; the payment test will no longer need it. The existing assertions stay: the server no longer holds "ec100", and the first row reads "Ann Lee".

The rest is tightening without changing what is tested. The picked-contacts ContentProvider's trivial overrides become one-liners, and the query fills its cursor with rows.forEach. In the switches test, three checked states are compared as a single "true false true" style string through a small checked helper. The same string form is used for the saved preferences and for a freshly started SettingActivity. Ann's phone and sharing flag are compared together the same way. In the five-contact test, the loop that drains earlier started-activity requests becomes a single-line while with an empty body.

The tests should still pin down the following. One seeded contact shows as one item named "Contact 0". A picked contact with no number raises the empty-contact alert, while a valid one is added with its phone digits normalised to "5550100123" and sharing on. Toggling the switch turns sharing off on the server. Deleting removes the contact both from the server and from the list, and the survivor keeps its unchecked switch. With five contacts the list holds five items, the max-contacts notice is GONE, and the screen itself refuses a sixth once permission is already granted.